Code in the domain layer that needs to report a handled error has to depend on ErrorReporter in the monitoring module, which also carries breadcrumbs and feature flags. We want domain code to report errors through a narrow domain-level contract while ErrorReporter keeps working exactly as it does for existing callers.

Today ErrorReporter declares the core e(tag, throwable) method itself, with tag defaulting to DEFAULT_TAG, which is the string "ErrorReporter". The message overload builds on it. Because that method lives only here, anything that wants to report an error must import the monitoring reporter package. I plan to move just that one method, along with its default tag, into a small ErrorHandler interface in the domain error package. ErrorReporter then extends it and drops its own declaration. This way existing implementations and call sites compile unchanged, and the message overload still resolves against the inherited e. I prefer this to moving the whole ErrorReporter into the domain layer, because breadcrumbs and feature flags are monitoring concerns.

Two details need care. Default arguments declared on the interface method carry over to overriders, so calls that leave out the tag still work. I also keep ErrorReporter.DEFAULT_TAG as a constant that aliases ErrorHandler.DEFAULT_TAG, so existing references to it keep the same "ErrorReporter" value. A test should check that an ErrorReporter can be used as an ErrorHandler and that e(throwable = …) still reports under that tag.